The reply list adapter loads avatars through an image-loading call whose class and method names (d_2.a().a) are unclear and say nothing about what they do. Replace it with the readable image-loader API. The goal is code people can follow. Avatar loading should behave exactly as it does now.

Today ReplyAdapter tags the avatar view with the reply. Only when reply.avatarUrl is non-empty does it start a load. That load goes through d_2.a().a(...) with the fixed image base path plus the avatar name, the rivAvatar view, and ImageUtil.getCirleError() as the options. The class and method names are unclear, so nobody can tell from the code that this is a display-image call. The universal image loader's ImageLoader.getInstance().displayImage takes the same URL, view and options arguments, so I can switch to it one for one. The other adapters and activities are moving to the same call, and keeping them all alike matters more than wrapping it in a helper.

The empty-name guard, the URL prefix and the error options stay as they are, and so does the tag set before the load. Beyond the import and the call, nothing else in this file should change. A test should check that an empty avatarUrl starts no load. It should also check that a non-empty one requests the base path plus the name, with the circular error options, on rivAvatar. I still need to confirm that the loader is configured at app start-up before any adapter binds a row.